The settings screen's guarded action runner only takes callbacks of the project's own zero-argument interface `ok.a_2`. The surrounding profile UI now passes standard Kotlin `Function0` callbacks. The runner should accept and run those directly, so the whole screen uses one callback type.

Today `ConditionalActionRunner` keeps a `ProfileUiState` and an `ok.a_2` action, and switches on `$r8$classId`. In case 0 it runs `action.a()` only when `isConnectingLunar` is false. In the default branch it runs it only when `isConnectingDiscordAccount` is false. Both branches return `yj.b0_2.a`. The section and route lambdas around it (`SlotLambda`, `RouteContentLambda`, `ScreenSectionLambda`) now store their zero-argument callbacks as `kotlin.jvm.functions.Function0`. Those callbacks probably reach this runner, so its field and constructor need the same type.

I could wrap each `Function0` in an `ok.a_2` adapter at the call sites instead. That would add an allocation per callback and keep two callback types in circulation. So I change the field and constructor parameter to `Function0` and call `invoke()` instead of `a()`, ignoring its result as before.

The class itself still implements `ok.a_2`, because whatever receives the runner expects that interface. Every site that constructs `ConditionalActionRunner` still needs a check that it now passes a `Function0`.

Tests should pin down three things:
- In case 0, the action is skipped while `isConnectingLunar` is true and runs exactly once when it is false.
- In the default branch, the same holds for `isConnectingDiscordAccount`.
- Both branches return `yj.b0_2.a` either way.